The map-centre test in CameraActivityTest waits for a real offline reverse-geocoding failure from the search package before it checks the "搜索失败，错误码：" toast. That makes it depend on the network and on timing. It should check the failure toast deterministically, including the exact error code.

Right now theMapCentresAddressLoadsItsPlacesAndASearchFailureIsShown opens the map and then idles with Host.idleUntil until the latest ShadowToast text starts with "搜索失败，错误码：". That only happens if the search package actually attempts reverse geocoding and fails offline, which the comment says is 1804, unknown host. So the test depends on the environment having no network and on the SDK's own behaviour and timing. Because it only checks a prefix, any code would pass. If the machine can reach the server, the test hangs or flakes.

I'd rather drive the activity directly. I call map.onRegeocodeSearched(null, 1804) to reproduce the package's answer, then assert the full toast "搜索失败，错误码：1804". That checks how our callback handles the error, not the SDK. It also means the null result must not crash the handler on the error path. The rest of the test, which builds a RegeocodeAddress for the centre, stays as it is.